On the user main screen, the fields that hold the follow-count and fan-count text views are bound to each other's view ids. The numbers only come out right because the text assignments are crossed a second time to make up for it. This is confusing and easy to break: anyone updating one count can write to the wrong view. The field names should match the views they hold, and the counts should still show as they do today.

Right now `fansCountView` is bound to `tv_follow_num` and `followCountView` to `tv_fans_num`. In the info-binding code, `fansCountView` gets `infoDatas.followCount` and `followCountView` gets `infoDatas.fansCount`. Comments explain the crossing. The two swaps cancel out, so `tv_follow_num` shows the follow count and `tv_fans_num` shows the fan count. On-screen behaviour is correct, but every reader has to untangle the double swap.

I'll bind `followCountView` to `tv_follow_num` and `fansCountView` to `tv_fans_num`. Then each field gets its own count directly, and the explanatory comments can go because nothing is crossed any more. I'm not renaming the layout ids, because that would touch the layout and possibly other screens for no gain. The displayed values must stay exactly as they are now. Any other place in the fragment that writes to either field, such as an update after following or unfollowing, probably relied on the crossed meaning, so I still need to check each one and flip it. A test should check that after binding user info, `tv_follow_num` shows `followCount` and `tv_fans_num` shows `fansCount`.